The countdown helper's public method returns a type with an unclear name, `e.a.l`, instead of the standard RxJava `Observable` that callers expect. Callers should get a plain `io.reactivex.Observable<Integer>`, with the countdown behaving exactly as it does today.

Today `countdown` clamps a negative duration to 0. It then builds the stream from `e.a.l.interval(0, 1, TimeUnit.SECONDS)`, subscribes on `AndroidSchedulers.mainThread()`, takes `startSecond + 1` ticks and maps each tick to `startSecond - tick`. The comment says 3 gives 3, 2, 1, 0. The logic is fine. The problem is that both the return type and the factory call use the unclear `e.a.l` name, so callers cannot treat the result as an ordinary RxJava `Observable`.

I'll name `io.reactivex.Observable` fully qualified in both places rather than add an import. That keeps the edit small and matches how `RxBus` now spells it, and the banner adapter's Glide code is getting the same treatment. The operator chain stays untouched. Callers of `countdown` probably still declare the old type and need a look, and so may anything else typed as `e.a.l`.

A test should check two cases:
- `countdown(3)` emits 3, 2, 1, 0 and then completes.
- A negative duration emits a single 0.